When the main activity is recreated, for example after a configuration change, it drops the user back on the intro screen with an extra back-stack entry. It leaves the previous database connection open, and a destroyed activity keeps its menu's tab-sound player. A recreated activity should keep the screen the user was on, and a destroyed one should free what it held.

Today onCreate always opens a new CarsDataSource into Globals.datasource and always calls Globals.changeFragment(introFragment). On recreation, the fragment manager already restores the saved screens from savedInstanceState. Pushing the intro fragment on top of them puts the user back at the start and leaves a stale back-stack entry. I will commit the intro only when savedInstanceState is null. The previous datasource is still live in the static Globals field, so I will close it before replacing it.

The rotation menu's TestAdapter holds a MediaPlayer for the tab sound and never releases it. I will add onDestroy, which finds R.id.rotationMenu, casts its adapter and calls release(). TestAdapter probably needs that release() method added, and that still needs a look. A test should recreate the activity after switching to the dealer tab. It should check that MyDealerFragment is current, that the back stack holds one entry, and that destroying the activity leaves the adapter's player in the END state.